The analytics service only forwards activity lifecycle callbacks up to pause. Activity destruction and activity results never reach the plugin dispatcher, so plugins cannot react when a screen is torn down or returns a result. Both events should be delivered to plugins the way pause already is.

Right now AnalyticsServiceImpl implements the AnalyticsApi callbacks by handing each one straight to PluginDispatcher.getInstance(). onActivityPause, for example, calls activityOnPause. There is no equivalent for destroy or for onActivityResult, so those events stop at the host. The simplest fit is to follow the existing pattern. I add onActivityDestroy and onActivityResult overrides that forward to the dispatcher, passing requestCode, resultCode and the Intent through unchanged. That means importing android.content.Intent here. AnalyticsApi needs the two new methods declared, and PluginDispatcher needs activityOnDestroy and activityOnActivityResult. Hosts will also have to actually call these from their activities, which still needs a look.

The Intent data can be null for a result, so the dispatcher path should tolerate that. While I'm in the dispatcher, I'm also changing its event thread so it only waits when pendingEvents is empty. Otherwise events queued during a flush could sit until the next notify. A test should check that destroy and result calls reach the dispatcher with the same arguments, including a null Intent. It should also check that an event queued mid-flush is still processed.